The profile-editing presenter, MineInfoPresenter, is cluttered with casts that add nothing. It is declared against SalesManView, yet nearly every view call casts mRootView back to SalesManView. The album and camera builders are cast to the wrapper types they already return. The result and filter lambdas carry explicit casts to the library's Action and Filter types. Two imports exist only for those casts. I want the presenter to read plainly, with the same behaviour for avatar picking, photo capture, compression, upload and salesman loading. The neighbouring presenters should get the same cleanup so the code base stays consistent.

MineInfoPresenter extends BasePresenter<BaseModel, SalesManView>, so mRootView is probably already typed as SalesManView through the generic parameter. Even so, the Rx chains wrap it again before calling methods on it. The doOnSubscribe consumers call showLoading through ((SalesManView) mRootView). The doFinally actions do the same for hideLoading, and the onNext handlers do it for showSalesMan and getActivity. In pickFromAlbum the result of Album.image(...).multipleChoice() is cast to ImageMultipleWrapper. The lambda passed to filterMimeType is cast to Filter<String>, and the onResult lambda is cast to com.yanzhenjie.album.Action<ArrayList<AlbumFile>>. In takePhoto the camera wrapper is cast to ImageCameraWrapper, and its result lambda is cast to Action<String>.

None of these casts change what happens at runtime. They are redundant, and the cause is probably just that the code was written or copied before anyone relied on the generic types. The variable declarations already name ImageMultipleWrapper and ImageCameraWrapper. The other presenter builds its camera wrapper with Album.camera(...).image() and assigns it to ImageCameraWrapper with no cast, which supports the idea that the builders return those types directly. The lambda casts only exist to pin a target type. The compiler should infer it from the parameter types of filterMimeType and onResult on the wrapper.

I am going with plain deletion of the casts rather than anything cleverer. I could add a typed getter on the presenter, or hold a local SalesManView field. Both would add surface for no gain, because the generic parameter already carries the type. Keeping the lambdas matches the style of the surrounding code, and anonymous classes would be more verbose. With the casts gone, AlbumFile and Filter are no longer referenced in this file, so both imports go. I still need to check that nothing else in the file uses them. ArrayList stays, since the result loop still builds paths with new ArrayList<>().

There are a few edge cases to watch. The null checks on mRootView in the doFinally blocks stay exactly as they are, because the view can detach before the stream ends. Removing a cast does not affect that guard. The lambda parameter types must still resolve. In onResult, result.size() and result.get(i).getPath() depend on result being inferred as ArrayList<AlbumFile>, and in the camera branch result has to be a String. If the library's onResult is declared with a raw or wildcard type, inference could fail. The build will tell me, and I would restore only the specific cast that is needed. In the mime filter, mimeType.contains("image/gif") needs mimeType to be a String, which comes from Filter<String> on filterMimeType.

The same pattern appears in InputClinicPresenter, MinePresenter, MyCustomPresenter and NearClinicDetailPresenter. There, mRootView is cast to ActivityHostView, FragmentHostView, NearClinicAdapterView or NearClinicView. Each of those matches the view type in its class declaration. InputClinicPresenter also casts its album and camera onResult lambdas to Action types and imports AlbumFile only for that, so that import goes as well. I'll clean all of them together so the presenters stay consistent. I'll leave alone anything that is not a redundant cast, such as the (String) cast on baseResponse.getData(), since that response is raw.

This is a compile-level refactor, so the key check is that the module compiles without warnings about unchecked or unused imports. Beyond that, a presenter test with a mocked SalesManView should confirm the loading calls are unchanged. showLoading should fire on subscribe, and hideLoading should fire on finish. A success code of "0" should reach showSalesMan, and any other code should surface the message. The avatar path also needs checking. Selection order must be preserved so the first chosen image becomes the avatar, and a camera result must flow into compressImages as a one-element list.